The device-info tests repeat the dialog-filling steps for alias, serial and device type that the main-activity tests already contain. They also wait on a fixed half-second sleep between closing and reopening the Android connection. The tests should share one way to fill the add/edit dialog, and they should not rely on arbitrary sleeps.

In DeviceInfoTest, editDialog clicks btn_update and takes the latest AlertDialog. It then sets edit_device_alias, edit_device_serial and spinner_device_type by hand. MainActivityTest's fillAddDialog does the same three steps on its own dialog. If the dialog layout changes, both copies have to be updated together. I'll pull the filling out of fillAddDialog into a package-visible static helper on MainActivityTest that takes the dialog and returns it. fillAddDialog and editDialog both call that helper. Sharing through a static on the other test class is simpler than adding a new utility class for one method. The two test classes are probably in the same package, so package-private visibility is enough.

In the reconnect test, Thread.sleep(500) sits between clicking btn_close_android and btn_open_android. The next step already goes through awaitPrint for the connected message, so the sleep probably adds nothing except time and flakiness. I'll drop it and check that the test still reliably sees "已连接到设备,可以重启其Android设备了".